The price and policy screen calls its toolbar, dialog builder and JSON response objects through short, unclear method names such as T(), M(), d(), h(), k(), a(), b(), e() and v(). These names don't match the toolbar and dialog library or the project's JsonNode model, so the screen probably doesn't build against them. Its list-sizing helper also comes from a package the sibling screens no longer use. The screen should use the standard, readable calls, the same way the volunteer and ICDS screens are being moved over. Its behaviour should not change.

Today Price_Policy overrides a method called T() to handle the toolbar's up arrow, and it sets up the action bar through M().D(...), M().t(true) and M().y(true). It configures its shared AlertDialog.Builder with d(false), f(...), m(...), h(...), k(...) and a(). It reads the service response with b(), e(i) and v("...") on JsonNode. These names are unclear, and they don't line up with the AppCompat builder and action bar or with the JsonNode accessors that the sibling activities are moving to: getPropertyCount, getProperty(int), getProperty(String) and hasProperty. Because T() carries @Override, the class probably fails to compile against the real AppCompatActivity, and even if it did compile, the up arrow would never reach onBackPressed. All three list heights are also fixed through ListViewUtil.adjustListView from util. The other screens now take their helpers from app.device.AppUtils.

The fix is a straight rename to the real API. T() becomes onSupportNavigateUp(), and M() becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder chain becomes setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create. On the response side, b() becomes getPropertyCount(), e(i) becomes getProperty(i), and v(name) becomes getProperty(name). The list sizing moves to AppUtils.fitListViewHeight. I'm not restructuring anything: the three AsyncTasks for the first, second and third scheme stay as near copies, and I'm not pulling the dialog code into a helper. That kind of cleanup would mix behavioural risk into what should be a mechanical change, and the sibling files are getting the same narrow treatment.

I want behaviour to stay exactly as it is, so the quirks stay too. The one builder is still shared. setCancelable(false) and the error icon and "Internet Connection" title set in the offline branch carry over to every later dialog built from it. The offline dialog still doesn't return from onCreate. The response loop still keeps only the last child, and respMessage is still compared with equalsIgnoreCase("success"). When there are no children, responseMsg stays "", and the dialog shows that empty message. The row loop still runs to getPropertyCount() - 2, so fewer than three children means no rows. A NullPointerException in the adapter block is still caught and turned into the "No records found..." toast.

Some things need care along the way. Swapping the ListViewUtil import for app.device.AppUtils duplicates an existing import line. Java accepts an identical single-type import twice, but it's redundant and worth tidying. I also need to confirm that fitListViewHeight exists on app.device.AppUtils as a static method, since it's called on the class and not on the connection helper instance. The comments above the row loop still talk about b(), so they should be reworded to name getPropertyCount() so they don't mislead.

Beyond this file, the same renames are landing in Volunteer_Stock_Rec, ICDS_Details and Volunteer_Sales. Volunteer_Stock_Rec and ICDS_Details also switch their JsonNode import to model.JsonNode, and all three switch the connectivity check to isNetworkConnected. This file already imports model.JsonNode and calls connectionHelper.isNetworkConnected(), so neither of those needs to change here. Other screens that still use the short names or util.ListViewUtil will need the same pass, and that still needs a look across the project.

A test should first check that the activity compiles and launches. Pressing the toolbar up arrow should go through onBackPressed. With no network, the non-cancelable dialog should appear, and OK should finish the activity. A stubbed success response with five children should fill each list with exactly three rows, and each list's height should be fitted. A response whose last child says "SUCCESS" in any case should count as success. A non-success message, or an empty result, should show the dialog, call setResult(1) and finish.